When the collection list screen fails to load its data, for example because the network is down, the loading dialog stays on screen forever and the user gets no hint of what went wrong. A failed fetch should close the dialog and show a short "no network" message. The category list also keeps reacting to taps after it switches to a category view where tapping an item should do nothing. It should only respond to taps for the news categories.

In AllCollectActivity, run() shows the dialog and then starts a background thread to fetch collections. Only the GET_DATA_SUCCESS branch of AllCollcetHandler calls cancelDialog(). The catch block in the fetch thread only prints the stack trace. The GET_DATA_FAILED case exists in the handler but does nothing. So any exception during the fetch leaves the dialog spinning. I will make the catch block post GET_DATA_FAILED to AllCollcetHandler. I will make that handler case cancel the dialog and show a short Toast using R.string.no_net. That string probably already exists in the resources, but I still need to check. I am reusing the existing message constant rather than adding a new path, because the handler already has the case waiting for it. I will also update the run() doc comment, since the failure path now closes the dialog. The userId == 0 case still sends no message, so the dialog stays up there. That part is unchanged.

The two methods that rebuild listFenLei with a fresh ItemAdapter keep whatever item click listener was attached earlier. That listener is meant only for the news categories. I will clear it with setOnItemClickListener(null) when switching, so taps there do nothing instead of running news logic.

A related failure path in MyCollectListActivity also gets a message from its catch block. That message carries datechoose, so the local declaration there has to become the field.

A test should force the fetch to throw. It should then check that the dialog is dismissed and the toast appears. It should also check that tapping listFenLei after switching categories does not trigger the news click handling.